The playlist manager no longer fits the current Playlist, PlaylistLoader and PlaylistExpander API, and its load path is wrong. After loading, a loader that finished normally is treated as cancelled, so a good load is never broadcast or made current. A playlist should be broadcast whenever its load completes, and the cancel path should apply only to a real cancel. The manager's static status queries should also carry the same names as the other playlist managers, isSavingOrExpanding and isLoadingOrExpanding, so callers can use every manager the same way.

Today onHandleIntent calls loadPlaylist and then decides whether the request was cancelled. The check is the cancelled flag, or playlistLoader.isFinished(), or playlistExpander.isCancelled(). loadPlaylist has the same mistake. Right after playlistLoader.load it returns early when the loader is finished or cancelled, so the age check and the FRESH path never run. A load that completes normally ends in the finished state. That means a successful load probably always comes back as null and is then reported as a cancel. This is the real bug. The rest of the work is aligning names with the model classes.

The fix is to ask the loader the right question in both places. In onHandleIntent, the loader contributes to the cancel decision through isCancelled(), next to the expander's isCancelled(). In loadPlaylist, the early return happens when the loader is cancelled or failed, which are the two states where no usable data exists. I am not trying to infer success from "not running" or "finished", because that kind of inference caused the bug. The loader's own cancelled and failed states say exactly what I mean. The doc comment on loadPlaylist needs to change to match: it should say the method returns null when the loader reports cancelled or failed after the load. That case still sets no status, as the comment already says. The staleness rule stays the same. Time is captured before the load, the age is now minus the loader's timestamp, and a positive maxAgeMillis with a negative or too-large age gives STALE.

Everything else is rename work against the model. The playlist's id replaces playlistId everywhere it is read: the local playlistId, the broadcastError call on a cancelled expand, and the EXTRA_PLAYLIST_ID extras in both the loaded and expanded broadcasts. The expander is built from the playlist's id and name. Before the expand, it receives folder, source, shuffleMode and repeatMode instead of the old title, trackTypes, description and files. The loader's state enum is LoaderState, so both places that force CANCELLED are updated: the ACTION_CANCEL handling and onDestroy. In onDestroy the SAVING guard is kept, and so is the isPending() or isRunning() test, so a loader in the middle of saving is still not cut off.

I am also renaming isBusy to isSavingOrExpanding and isLoading to isLoadingOrExpanding. The bodies do not change; each still compares the persisted status with SAVING or LOADING, or with EXPANDING. The old isLoading name hid the fact that it is also true while expanding. The other managers are moving to these same names. Every caller of the two old names still needs a look and an update.

There are edge cases to keep in mind. A cancel can arrive from the main thread while the load runs. ACTION_CANCEL sets cancelled and marks the loader CANCELLED, so the post-load check still catches it whichever signal lands first. A failed loader makes loadPlaylist return null without a status. How onHandleIntent then handles a null playlist is unchanged, and I want to confirm it ends in an error broadcast rather than a success. The four resource ids still default to 0, and getStringArray throws for an id that does not exist, so callers must keep supplying all of them.

A test should pin down that a fresh, fully loaded playlist is broadcast with its id and becomes the current playlist, rather than being reported as cancelled. It should also cover that a cancel sent during loading goes down the cancel path and sets nothing current, and that a file older than maxAgeMillis, or dated in the future, is reported as STALE. Finally, both renamed static queries should return the same results for each persisted status as the old methods did.